Generated binding classes call the shape-background adapter on ViewBindingAdapter under several different names, including setBackgroundShape and setStyle. Every binding should call one consistently named adapter, setShapeBackground, so that rounded coloured backgrounds such as the etKeyword search field resolve and keep rendering.

Right now this binding's full-refresh path calls ViewBindingAdapter.setBackgroundShape on etKeyword. It passes etKeyword first, then 0x0, then the shared_color_background colour from SmartElectricityHelper, then the shared_dimen_padding_small dimension, then four nulls. Other bindings make the same eight-argument call under setBackgroundShape or setStyle. One adapter with one name is what is wanted, and the call sites across the modules are moving to setShapeBackground.

I'll change only the method name here. The arguments and the dirty-flag guard stay as they are, so the background still uses the same colour, corner dimension and null shape options. Probably the other generated Impl classes not yet touched need the same rename. I also need to confirm that ViewBindingAdapter exposes setShapeBackground with a matching signature. A build or UI check should show etKeyword with the same rounded background as before.